The party suit gift model no longer builds, because ProfileCostume now gets its Parcelable support from kotlinx.parcelize and no longer has a hand-written CREATOR companion. PartySuitGiftInfo still needs to read its optional costume back from a Parcel so that gift data keeps passing between screens.

PartySuitGiftInfo has a manual Parcel constructor. It reads each nullable nested object with a presence int followed by the type's CREATOR. The costume field calls ProfileCostume.CREATOR.createFromParcel. ProfileCostume is probably now annotated with @Parcelize, so the generated creator is not reachable as a companion property from Kotlin and the reference fails to compile. I plan to use kotlinx.parcelize's parcelableCreator<ProfileCostume>(), which returns the generated creator without giving up the rest of the hand-written parcel code. Converting the whole class to @Parcelize would be a larger rewrite and would risk changing the field order, which has to match writeToParcel.

The write side has to stay consistent: it should still write the presence int and then call the costume's own writeToParcel. That code, and every other place that uses ProfileCostume.CREATOR, still needs a look. A round-trip parcel test should pin this down, covering a non-null costume and a null one, and it should check that the fields read after the costume, the optional float, the string and the SuitInfo, still come back correctly.